The solar calculator screen's callback methods don't match the names in the shared selection-listener and item-click interfaces used elsewhere in the app. With @Override on them, the screen likely fails to build, or its handlers never run. Picking a backup type or source, and tapping a category, should reach these handlers again.

Right now the anonymous listeners for the backup-type and source pickers implement `onSelected(int, int, String)`. The activity itself implements `onStepChanged(int)` and `onItemSelected(int, int)`. The other screens using the same listeners are being moved to `onResult`/`onItemSelected` for the selection listener and `onItemClick`/`onLoadMore` for the item-click interface. So these names probably no longer match anything, and @Override will reject them.

I'll rename each method to its interface counterpart and leave the bodies as they are. The picker callbacks become `onItemSelected`. The empty step hook becomes `onLoadMore`. The category tap handler becomes `onItemClick`, keeping its viewId 101 check and the `isFromSuryaGujarat` early exit. It's easy to confuse the two `onItemSelected` signatures, since the activity's old two-int one is now `onItemClick`. Any adapter or dialog that calls these by the old names still needs a look. A test should check three things: choosing a backup type sets the id and field text, choosing a source sets the category and field text, and a category tap with viewId 101 leaves exactly one item selected unless the screen was opened from Surya Gujarat.